The settings screen's source is harder to read than it should be. Some calls spell out full Android package paths while nearby code uses the short class names. A doc comment describing the notice panel slide sits above the wrong method, on top of the save-failure handler's own comment. The note on the timer-change flags says onStart clears them, which no longer matches where they are reset. I want the code tidied so names are consistent and comments describe the right code, with no change in behaviour.

In Parametres, the gallery picker builds its Intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The storage check calls android.os.Environment.getExternalStorageState() and android.os.Environment.MEDIA_MOUNTED, yet the first statement inside the block uses the short Environment.getExternalStorageDirectory(). So the import for Environment already exists and the long form is just noise. I plan to use the short names throughout. For MediaStore I need to confirm the import is present in this file, and add it if not. The same inconsistency shows up in Send with MediaStore, and in MDPOublie and Inscription with android.util.Patterns. I fix those together and check that each file imports the class it now uses by its short name.

The comment block "Slides the notice panel up, holds it, then slides it back…" is stacked directly above the save-failure comment. That leaves two Javadoc blocks in a row, so it reads as if the error handler did the sliding. It belongs on affichagePopUp, which does the density-dependent slide, so I move it there and leave the error handler's comment alone.

The comment on changementLogOutTimer and changementDisplayTimer claims onStart clears them. I believe the reset now happens when onResume reloads the profile, and I confirm that before rewording, since a wrong comment is worse than a vague one.

Nothing here should change runtime behaviour, so the main check is that every touched file still compiles. The gallery pick, the storage check and the email validation should then behave exactly as before.